Calling the active-only getters on a Categoria throws a NullPointerException when the underlying mapped list has not been set or loaded. This affects getCategoriaDescuentoList and getReservacionCategoriaList, for example on a freshly built category or one whose collection is null. Screens and bindings that read these lists should just get an empty list in that case instead of crashing. The javadoc still warns callers that the list must not be null, and it should describe the new behaviour.

Both getters build a new ArrayList and fill it from the mapped collection, keeping only entries whose getActivo() is Boolean.TRUE. They loop straight over categoriaDescuentoList and reservacionCategoriaList. If either field is null, for example on a new entity or one where the collection was never assigned, the enhanced for loop throws NullPointerException. The javadoc admits this and puts the burden on callers. Any binding or UI code that reads the list before it is filled will therefore fail.

The least intrusive fix is to guard the loop with a null check and otherwise return the empty list that is already built. I prefer this to setting the fields to new lists at declaration, because that changes how the persistence provider sees an unset collection and would leave other code paths unprotected. The filter itself stays unchanged: activo null or FALSE is still excluded, the comparison is still identity against Boolean.TRUE, and the result is still a detached copy that callers cannot use to change the entity. I also reword both javadocs to say that an unset list gives an empty list, and I drop the "must not be null" warnings.

A test should build a Categoria without setting either list and check that both getters return an empty, non-null list. A second test should set mixed lists with activo TRUE, FALSE and null and check that only the TRUE entries come back. Any callers that handle the NPE themselves should probably be checked too.